The weather title-bar helper is hard to read and maintain. It calls utilities through names whose meaning is unclear, such as g0_2.a, k_2, a_2, b_2, and chain methods named f0, P and a. Its imports also point at packages the rest of the project is moving away from: the toast helper is no longer under app.integral, and the old digest helper is being retired. I want this helper to use the project's readable names, like the neighbouring fragments already do, so the code compiles against the current APIs. Its behaviour must stay the same: same threading, same icon sizing, same request signing.

Today the helper runs three network flows. Two fetch HF weather data for the title-bar icon and one fetches TC weather data for the XC variant. Each flow builds a request through RetrofitManager and then chains f0(ir.a_2.b()), P(a_2.a()) and a(new k_2<...>). The observer's onSubscribe receives a b_2. Reading the structure, f0 plays the subscribe-on-a-background-scheduler role, P the observe-on-main-thread role, a is the subscription, k_2 is the observer type, and b_2 is the disposable handed to onSubscribe. The sizing code calls g0_2.a with a dp value, 24f or 36f, to get a pixel height. The TC flow signs its parameters through CryptoUtils.digest.

None of this is wrong at runtime, but nobody can tell what g0_2.a or P means without digging. Other files changed alongside this one show the direction clearly. DistrictFragment, FirstNewsFragment and NxwJuJiaoNewsFragment are switching to subscribeOn, observeOn, compose, subscribe, io.reactivex.Observer and Disposable, and to SizeUtils from blankj. ToastUtils2 now lives in app.common, so the app.integral import stops resolving once that move lands. The cause is naming and package drift, not logic.

I'll do a straight one-to-one mapping rather than restructuring. f0(ir.a_2.b()) becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), and P(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The .a(...) call becomes subscribe(...) with an Observer of the same data type, and b_2 becomes Disposable. The original used a fully qualified name for the io scheduler, so I'll keep Schedulers fully qualified and import only Observer, AndroidSchedulers and Disposable. That differs from FirstNewsFragment, which also fully qualifies AndroidSchedulers and Observer in its chain. I could also add a lifecycle compose step, since FirstNewsFragment uses ConfigResponseTransformer.bindLifecycle. I won't: these are static helpers with no fragment to bind to, and adding lifetime handling would change behaviour in a change meant to be purely readability. g0_2.a becomes SizeUtils.dp2px, and the digest becomes HashUtils.md5 from the crypto package.

The edge cases are all about preserving values exactly. The first flow keeps its condition: SiteConfig.isFlagSmallHZero() selects 24f, and otherwise 36f is used. The other two flows stay fixed at 36f. The width formula, height times bitmap width divided by bitmap height, is untouched. That keeps the multiply-before-divide order the comments rely on for integer precision. In the signing path, the string still drops its trailing character and appends the suffix before digesting. The signature is still put into the map only after the digest, so it never becomes part of the signed string. I need to confirm that HashUtils.md5 returns the same lowercase hex form as CryptoUtils.digest. If the case or padding differs, the server would reject every TC request.

Beyond this file, every other caller of g0_2, k_2, CryptoUtils and app.integral.ToastUtils2 has to move in the same change, or the build breaks. The fragments already shown are doing that. The remaining references probably still need a search across the project, including any other user of the retired digest helper.

A test should pin down three things. First, the signature produced for a fixed parameter map is byte-identical before and after, which directly checks the md5 equivalence. Second, the computed icon height follows the flag, with the smaller dp value only when isFlagSmallHZero is true, and the width keeps the aspect ratio: a 200×100 bitmap at height 108 gives width 216. Third, the onNext handlers run on the main thread, which confirms the observeOn mapping is correct and was not swapped with subscribeOn.